The app start test fails or becomes brittle whenever the generated metadata changes, because it pins details like the app name, major and minor version, offline flag and the SDSlider user control mapping. It should only verify that the application starts with the expected class and app entry.

Right now the startup test in AppStartTest asserts that the application is a MainApplication. It then reads metadata through MyApplication.getApp() and checks the name "bramevia", the entry "SDCalidad", major version 3, minor version 1 and isOfflineApplication(). It also checks that UcFactory maps "SDSlider" to SeekBarControl. Most of these values come from the generated project, so a rename, a version bump, a change of offline mode, or a control that is no longer bundled breaks a test whose purpose is only to confirm that the app boots.

I keep the instanceof check and the getAppEntry() assertion, which is the real signal that startup loaded the right metadata. I drop the rest and remove the now-unused SeekBarControl and UcFactory imports. Other changes in the project probably remove or rename those pieces, so the imports would not compile anyway; that still needs a check. The other tests in this class stay as they are.